The screenshot code in Launcher spells out android.graphics.Canvas in full where it creates the drawing canvas. Every other Android class in the file is imported and used by its short name. This makes that line harder to read. Bring it in line with the rest of the file. Behaviour must not change.

Launcher captures the decor view of the activity's window into a bitmap. It creates an ARGB_8888 Bitmap the size of the screen, draws the view onto it, and compresses it as a PNG into target/main-screen.png. The canvas is the one type on that path written with its fully qualified name, android.graphics.Canvas. Bitmap, View and ListView all come in through imports at the top. The inconsistency is cosmetic, but it stands out right next to the Bitmap calls from the same package.

I'll import android.graphics.Canvas next to the existing android.graphics.Bitmap import and shorten the constructor call to new Canvas(bitmap). That is better than leaving it as is or using a wildcard import, because it matches how every other class in the file is referenced. Before adding the import, I need to check that nothing else in the file declares or imports a different Canvas, which would cause a name clash. The compiled code is identical, so no test needs to change. The existing screenshot run should still produce the same PNG.